In FooterOderDetailManager, two fields and locals have names that say nothing about what they hold. The array of Chinese weekday labels is called `dd`, and the time-of-day string built while parsing a booking slot is called `ist`. Anyone reading the date-display and appointment-time code has to work out what these names mean. I'd like them renamed to something descriptive, with no change at all to what the app displays or stores.

The class keeps a field `dd`, an array of seven labels from "星期日" to "星期六". It is indexed with `calendar.get(Calendar.DAY_OF_WEEK) - 1` to add the weekday to the text set on `tvDate`. In the slot-parsing code, `ist` holds `time` with its last character cut off. If that is two characters or fewer, ":00:00" is appended; otherwise ":00" is appended. The result is joined with `yearOf(date)` and the month-day part of `date`, then passed to `setDateYue`. Neither name hints at its meaning, and that is the whole problem. The logic itself is fine for this task.

I'll rename `dd` to `weekDays` and `ist` to `timeOfDay`. These names are short and match the surrounding comment, which already describes the value in terms of time. This is a pure rename. The conditions, the ":00:00"/":00" suffixes, the indexing and the string concatenation all stay exactly as they are. The redundant null check on the substring result stays too, because removing it is a separate change. `dd` has package-private access, so before renaming it I need to search the package for any other reference, and probably the project as well. `ist` is a local variable, so only its uses inside that block need to change.

No new behaviour needs testing. The existing behaviour should still hold: a Calendar on a Sunday gives "星期日" in the date text, a time of "9点" gives "9:00:00", and "10:30点" gives "10:30:00" in the string passed to `setDateYue`.